On the fun screen, tapping a fun item, starting a random game, or paying to enter the fun section does nothing useful: no request reaches the server, so the question, the random game or the entry payment never goes through. The FCM-driven event handler also uses an unclear annotation. These actions should send their request, and the handler should receive events on the main thread.

Right now, in FunFragment, each branch of the item click picks an ApiEndpoint (GetFunQuestion or StartRandomGameRequest) and then ends with a single RequestSender.reset() after the if/else. The pay button does the same with EnterFunSection. The endpoint is built and then thrown away, and reset() sends nothing, so the user sees at most the "please wait" dialog and nothing more. The fix is to call RequestSender.sendRequest(getActivity(), api, null) inside each branch, right after its endpoint is chosen. The shared trailing call after the if/else cannot stay, because api is scoped to each branch. The ignore path for ids outside the known FunType values still has to send nothing. The same pattern shows up in AdviserFragment and MyProductFragment, so I'm changing those the same way.

The onEvent(String) handler is marked with @m, imported from i.a.a. It's unclear what that annotation is, and the other fragments are moving to greenrobot's @Subscribe. I'll use @Subscribe(threadMode = ThreadMode.MAIN), because the handler probably touches views. App.register(this) stays where it is; whether a matching unregister exists here is worth checking. For tests, I want to confirm that each click path calls sendRequest exactly once with the right endpoint, that ignored ids send nothing, and that a posted String reaches onEvent on the main thread.